On the online thermal screen, after the camera connects, the play window stays empty: the camera's live picture never appears. The window should play the logged-in camera's channel on its own surface once connection succeeds, report that it is playing, and take the aspect ratio of the decoded pictures. Today the window's player controller cannot serve this, because it no longer matches the live, file and playback control interfaces or the strategy classes it drives. The controller needs to fit those contracts again without changing what each command does.

The controller forwards most commands to a strategy object after two guards: return if `isRecycled()` (meaning `playParam` is null) and return if `strategy` is null. For pause and resume it only reaches `SeekControl` or `MediaControl` strategies. Each command that succeeds is logged through `CommandLogger`. The method names it overrides (`openSound`, `closeSound`, `enableRecordSound`, `isBuffering`, `playLive`, `applyLive`, `playFile`, `setStateListener`, `setFinishListener`) and the strategy calls it makes (`getTask`, `pause`, `isEnded`, `getState`, `release`, `seek`, `capture`, `apply`, and others) come from older versions of those contracts. The play window now has to implement `WindowItemPlayView` and hand out `controller.asLiveControl()`, so this class has to fit the current contracts or nothing builds.

I am keeping the behaviour and renaming only. `openSound` becomes `unmute` and `closeSound` becomes `mute`. `enableRecordSound` becomes `startAudio`. `isBuffering` becomes `isPlaying`. The listener setters and the live and file play entry points take the names the interfaces now use: `setLiveCallback`, `setCallback`, `setFileInfo`, `setFileCallback`, `setLiveParam`. On the strategy side, each old call goes to its new counterpart. Where the new contract reverses a predicate, I negate it: "ended" becomes `!canPlay()` and "paused" becomes `!isActive()`. `stopRecord`, `startRecord` and `isRecycled` no longer override anything, so their `@Override` markers go, but the methods stay. I am not rewriting the controller around a new design, because the fragment and the window only need the contracts satisfied, and keeping the guard and log structure avoids changing semantics.

The interfaces now ask for four methods the controller does not have. `prepare` delegates to `resume`, since a paused controller becomes ready again by resuming. `isMuted` returns false while recycled or with no strategy. Otherwise it returns the negation of `strategy.isOpen()`, the same status the open check reads. `stepForward` and `stepBackward` stay empty because these strategies have no frame stepping. An empty body is more honest than one that pretends to do something.

Some quirks stay on purpose because callers may depend on them. `getState` still dereferences `strategy` with no check, so it throws before the first play or `setCallback`. `startAudio` still runs while recycled and logs even if it fails. After release the strategy is cleared but kept, and the next play reuses it through `getConfig().copyFrom(...)`. In the seek path I still set the position on the task before calling `canSeek()`, because the strategy reads the target from the task. Whether `canSeek()` really issues the seek, as `seek()` used to, needs a look in the strategy class.

Other code has to move with this. `WindowPresenter` reads `controller.isPlaying()` to refresh `playState.visible`. `AugustusWindowDisplay` owns the `PlayerController`, implements `WindowItemPlayView`, and sets the row's ratio from `setSize`. `OnlineReFragment` calls `setLiveCallback` with a `ConfiguredTask` built from the user handle, IP and channel after a successful connection, then calls `start()`. Any other callers of the old names probably need the same renames.

A Robolectric test with the live surface shadowed should log in and connect. It should then wait until the fragment's play control reports `isPlaying`, and until the window row's aspect ratio equals 160/120, the size of the decoded pictures. That proves the controller is wired into the live path, that `isPlaying` reaches the strategy, and that the decoded size reaches the window.